Every time an editor screen resumes, it can act as if the user had pressed its confirm button. It does this whenever a check that runs shortly after the resume answers true. The user sees whatever the editor opened at start close by itself: the background picker for a cut-out, and probably the opening tutorials, the text input and the mirror modes. Returning to the app can also confirm or save an edit the user never confirmed. Resuming should leave the editor exactly as the user left it, and the editor tests should rely on that.

In `BaseEditImageFragment.onResume`, after `super.onResume()`, the fragment posts a task to the main thread with `postOnMainDelayed(100)`. That task calls `showToastPlaceholder` and, if the result is true, runs `confirmView.performClick()`. What that check stands for is unclear from its name. Its effect is plain, though: a resume can fire the confirm button's click handler with no user input. The read-media permission check that follows in the same method is a separate concern, and I keep it.

This is the root of the odd behaviour the tests have had to work around. The cut-out test says so in its own comment. When the editor opens for a cut-out, it shows the background picker. Then the check closes it about 100 ms after resume "when the banner answers at once", so the test reopened it through the menu's Background entry. The Mirror test opened the modes from the menu for probably the same reason. The collage, edit and pick flows never saw their first-run tutorials or the text input, which were probably confirmed away in the same manner.

I could gate the click on extra state, for example skipping it on the first resume or when a picker is showing. But a resume that triggers confirmation is wrong in any case. It can only ever close UI the user expects to stay, and it may save. Removing the delayed block outright is simpler and leaves nothing to reason about. I leave the rest of `onResume` as it is.

Once the auto-click is gone, the editors keep what they open at start, so the tests have to handle those states honestly. The collage test needs a Back press to close the first collage's tutorial before it starts making changes. The edit test should wait until a shown `EditText` appears, press Back, and let things go idle. This matches the intended behaviour that Back closes the input and drops the empty text. The photo-pick test must tap Close on the pick tutorial before pressing done. The Mirror test should stop tapping "Mirror" and instead wait for a shown `RecyclerView` with more than one child, then pick the second mode.

The cut-out test is the one that should pin the fix down. It waits for `background_picker` to be shown. It then drives a real pause and resume through the instrumentation's `callActivityOnPause` and `callActivityOnResume` and lets things go idle. After that it checks two things: the picker is still shown, and the `ShareView`'s `savedImagePath` is still null, so nothing was saved as a side effect of resuming. After this check the test picks the fourth colour from `rcv_color` as before, and the existing pixel check against red and yellow still applies. This check covers the case where the resume happens before the 100 ms would have elapsed only if idle waits long enough. Idle should flush posted delayed work, but that is worth a look if the test ever passes before the fix.

Other callers may have depended on the confirm-on-resume path. Some screen might have counted on it to finish an edit after returning from a banner or another activity. Those still need a look. Any other tests that tapped menus to reopen pickers are probably now redundant, or they may toggle the picker closed, and they should be reviewed the same way.